The selected-concepts control panel holds on to two references it never uses after construction: the node info panel passed in from the original graph, and the list widget showing the selected names. They trigger unused-field warnings and imply that the panel talks to the node info panel when it does not. Tidy this up without changing what the panel shows or how it behaves.

ControlPanel keeps m_nodeInfoPanel and m_selectedList as fields. The constructor assigns both. The list is wrapped in a JScrollPane and placed in the centre of the BorderLayout, with the add button to the south. Within this class neither field is read again after that. The displayed data lives in m_selectedNames, the DefaultListModel, so updates go through the model and never need the JList reference. m_nodeInfoPanel is simply stored and never used. I still need to search the rest of the class to confirm that nothing reads either field before I drop them.

I will build the JList inline when creating the scroll pane and remove the node info panel field. I am keeping the constructor parameter so that callers elsewhere do not have to change, and I will note in the javadoc that the list does not use it. Removing the parameter outright would be neater, but it would mean touching every caller. If someone later needs selection listeners on the list, they can bring the field back. A test should confirm that the panel still shows a scrollable list backed by the model, with the add button below it, and that adding names to the model still appears in the list.